In RequiredProfileFragment, the view binding class is imported under a misleading alias, KasproFeatureConfigurator. That name suggests a feature-configuration object rather than the layout binding it is. Readers of the binding field and the inflation code get confused. The fragment should refer to the binding by its real class name so its purpose is obvious.

Today the fragment imports FragmentRequiredProfileBinding with an alias, KasproFeatureConfigurator. It uses that alias in two places. One is the type of the lateinit binding property. The other is the constructor call during inflation, where the root ConstraintLayout, bContinue, bSkip, llButtons, loaderBinding, pbLoading, rvItems, tvProfileEditNotice and tvSubtitle are passed in. The alias is unclear and has nothing to do with what the object is: a holder of the inflated views. I'll drop the alias and use FragmentRequiredProfileBinding directly in both places. Nothing about behaviour changes, since the alias and the class are the same type.

Other aliases in the file, such as ActivityResultHandler and ActivityContract, are similarly odd. I'm leaving them alone to keep this focused, though they may deserve the same treatment later. I still need to check that no other file relies on this fragment's binding property by the old name. Outside code can't see an import alias, so it probably doesn't. No new test is needed; a successful compile and the existing fragment behaviour confirm the rename.